The favorites screen toggles the favorites list's visibility with bare numbers, 8 and 0, while the empty-state view beside it already uses named constants. The list visibility should read the same readable way, with no change in behaviour, so the empty/non-empty switching is easy to verify.

In FavoritesLoader, the empty branch hides rvFavorite with setVisibility(8) and shows favoriteNullState with View.VISIBLE. The non-empty branch does the reverse: setVisibility(0) on the list and View.GONE on the null state. The raw integers are View.GONE and View.VISIBLE. So the behaviour is right, but a reader has to know the constant values to see that the two views are toggled in opposite directions. This is the same cleanup going on in other classes: the seek bar's MeasureSpec and MotionEvent checks, the player states, the adapter's overlay visibility, and the orientation listener.

I only swap 8 for View.GONE and 0 for View.VISIBLE. I'm not adding a helper to toggle the pair. The null checks on recyclerView stay as they are, and so does the later handling of the background view. Since the values are identical, there is nothing new to test. A check that the list is GONE and the null state VISIBLE when favorites are empty, and the reverse when they are not, would still cover it.